The perspective toolbar action's dropdown menu leaks. Every time the dropdown opens, a new menu is built and never released, so SWT resources pile up over a session. The menu should be cleaned up when it is replaced and when the menu creator is disposed.

Right now the anonymous IMenuCreator in PerspectiveAction builds a fresh Menu on the Control parent every time getMenu(Control) runs. It keeps it only in a local variable and fills it with CHECK items such as "Navigation". Its dispose() method is empty. Nothing ever disposes these menus, so each dropdown click leaves an SWT Menu and its items allocated until the parent control goes away.

The fix is to keep the current menu in a field of the creator. dispose() should release that field if it is non-null, and getMenu(Control) should call dispose() before it builds the replacement. That way at most one menu exists at a time, and the toolbar's own call to dispose() on teardown frees the last one. The null check covers the first open and a dispose() with no menu built yet. Calling menu.dispose() twice on the same menu should be harmless in SWT, but whether the field ought to be cleared afterwards is worth a look. getMenu(Menu) is left as it is. A test should open the dropdown several times and check that earlier menus are disposed, then check that disposing the creator disposes the last one.